The view model passed to ImageTextBinding8's setViewModel probably does not end up in the field that its base class TitledImageBinding declares and reads. Bindings may then build from a missing model, or fail to compile. Each binding should store and read its view model through the base class's own field.

Right now setViewModel moves observer slot 3 onto the new model, assigns it to this.viewModel and sets dirty bit 0x8. executeBindings then copies this.viewModel into a local ErrorState2 and derives the subtitle, visibility and message from it. Both places use the name viewModel. The field TitledImageBinding exposes is probably mViewModel, so this naming likely does not match it. I still need to confirm that in the base class. The fix is to use this.mViewModel in both the setter and executeBindings. They have to change together, or the setter and the reader will point at different fields.

Renaming the base class field instead would break its other subclasses. The sibling bindings show the convention is not uniform. Some base classes use mViewModel and others use viewModel, so each binding has to follow its own parent. The local variable in executeBindings can keep the name viewModel, because the this. qualifier removes any ambiguity.

A test should check that after setViewModel, executeBindings reads the same instance that the base class reports. Passing null should still drop the slot 3 listener and leave an empty model.